StreamReader.readStream decodes each 32768-byte chunk separately with the platform charset. When a multibyte character straddles a chunk boundary, it comes out garbled. Large inputs must decode correctly no matter where the reads happen to split the bytes.

Right now readStream reads into a 32768-byte buffer and appends new String(chunk, 0, n) to a scala.collection.mutable.StringBuilder on every read. The existing comment already admits the flaw. A multibyte sequence split across two reads gets decoded as two broken halves, which yields replacement characters. Reads can also return fewer bytes than the buffer holds, so the split can land anywhere, not only at 32768. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same platform-default String constructor. That keeps the charset behaviour unchanged. A stateful CharsetDecoder or an InputStreamReader would also work. For a helper that returns the whole String anyway, buffering the bytes is the simplest choice, though holding them in memory costs more than decoding as it goes. I'll keep the StringBuilder and the rethrow path and update the doc comment.

A test should feed a stream that returns a multibyte character split across two reads, for example with a one-byte-at-a-time stream, and check the decoded text. It should also cover an empty stream and confirm the stream is not closed.